The lending home market list has two display bugs. First, when a pool's currency is unknown, its row keeps whatever a recycled view last showed: another coin's name, amounts, APY, icon and even its click action. Such rows should appear blank and do nothing when tapped. Second, when a pool has no discount, the APY column shows the discounted rate, which is zero, rather than the pool's real base rate. Users are misled either way, so stale content must go and the APY must be correct.

In `onBindDefViewHolder`, the currency lookup `CurrencyUtils.getCurrenciesByCode(data.currency)` bails out with a bare `?: return`. Because the holder is recycled, the early return leaves `coinNameTv`, `borrowedTv`, `usdValueTv`, `apyTv`, the `coinIv` image and the item click listener exactly as a previous binding set them. I want the fallback branch to reset all of those. That means clearing the texts to empty, calling `Glide.with(mContext).clear` on the icon so a pending load can't land later, nulling the drawable, and setting the click listener to null so tapping a stale row doesn't open the borrow page for some other pool. I prefer this over hiding the row, because changing visibility or height inside a recycler bind brings its own recycling problems. Resetting the views is local and symmetric with the normal bind. The doc comment should say that the row is cleared, not left unset.

For the APY, the code computes `discountApy = original * discountRate`. The two-rate layout only applies when `poolLoanType > 1` and `discountRate` is nonzero. The else branch always prints `discountApy`, and with a zero discount that comes out as 0%. In that branch I choose between the two: `discountApy` when `discountRate.compareTo(0.0) != 0`, otherwise `original`. I reuse the same comparison the outer condition uses so the two checks stay consistent. The explanatory comment needs updating to match.

Tests should cover three things. An unknown currency bound onto a previously populated holder should give empty texts, no image and no click listener. A zero discount should show the formatted `original` rate. A nonzero discount with `poolLoanType <= 1` should still show the discounted rate.